On the Max robot's detail screen, the settings never offer "Report a problem", even when the robot's system config says that feedback is supported. Non-Lucy/Ollie robots should show that entry whenever their system config enables it. Users can then reach the feedback form from those robots.

Right now, onMainChanged in RobotDetailActivity is empty. For robots that are not Lucy or Ollie, the screen only calls refreshCleanState, switchMode and checkOtaVersion. Nothing asks for the network/system config, and nothing records whether the robot offers feedback. The settings screen probably reads SettingsStore.isSupportFeedbackProblem for the device. Since nothing sets that flag on this path, the Report a problem row never appears. The comment implies the Lucy screen already queries this itself, so I only add presenter.queryNetwork() inside the non-Lucy/Ollie branch. That avoids asking twice.

In onMainChanged, I ignore an empty systemConfig so a blank reply doesn't wipe out a stored value. I then parse it with ScreenUtils.parseSystemConfig and store whether getSupport_feedback_problem equals "1", keyed by deviceInfo.iotId. Using "1".equals also treats a null field as false. I still need to check that deviceInfo is non-null whenever this callback can fire.

The test should open the Max detail screen and wait until the flag is set. From there it should go to settings, tap the feedback row, and check that feedback text is required and reaches the robot.